In ArgLambda, when a layout node is emitted, the composition locals are handed to the measure-policy setter instead of the locals setter. The node ends up with a wrong measure policy and is missing its locals. Each value needs to reach the matching setter so nodes are set up correctly.

In the node-emission branch of ArgLambda, the setters run in a fixed order: alignment, locals, hash, INIT, then modifier. The call that should apply `locals` instead passes `NodeSetters.SET_MEASURE_POLICY`. So the locals value is written into the measure-policy slot and the node never receives its locals. I am pointing that call at the locals setter, `NodeSetters.setLocals`, and keeping the order as it is, so INIT still sits between the hash and the modifier. I need to confirm that this setter exists on `NodeSetters` with a type that matches `jp5.d`. It probably lives in another file.

Separately, `emptyMarker` is declared as `EmptyMarker`. I am widening it to `Object`, which probably matches how `ComposerKeys.EMPTY` is typed and how it gets compared against remembered slot values. Its other uses in the switch still need a check. A test should emit a node and assert that its locals equal the supplied map and that its measure policy is not the locals value.